The flash-sale reminder test claims to cover the phone being asleep, but the screen is only switched off after the sale notification has already been handed to the page and stored. The test should model a device that is asleep when the sale starts, so it actually checks the reminder reaches a sleeping phone.

Right now the test starts an already-running AlarmClockFlashBuyService, then calls sale.notifyOnAndroid with a JSON payload for product 8016001 and asserts that one entry is stored. Only after that does it use the PowerManager shadow to turn the screen off, and then it polls the NotificationManager shadow until a notification appears. The service is already alive and processing by the time the screen goes dark. So the screen-off state probably has little or no influence on how the service decides to react, and the "asleep" case is barely tested.

My fix is to turn the screen off before notifyOnAndroid is called, and to add a comment saying the phone is asleep when the sale starts. The storage assertions and the polling loop stay as they are. What the test should pin down is that a notification still shows up within the polling window when the device was asleep before the trigger. I'm not changing the service itself.